Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. The reader has to know that 0 means private mode, and one class even carries a comment to explain it. The goal is for every preferences lookup to state its mode by name, so the intent is obvious. Stored data and behaviour should not change.

In this activity there are two places where it stores the promoted package from FCM extras. Both fetch the FCM_CROSS_PROMO_PREF file through getApplicationContext().getSharedPreferences(..., 0) and write appPackageNameFromFCM with apply(). The literal 0 works, but it is a magic number. The install receiver reads that same file with 0 too, and UserSessionManager keeps a PRIVATE_MODE field set to 0 with a comment saying it equals Context.MODE_PRIVATE. I want the named constant everywhere.

Inside the activity I can write MODE_PRIVATE unqualified, because AppCompatActivity inherits it from Context. The broadcast receiver is not a Context, so it needs Context.MODE_PRIVATE. Select_PlansActivity's three plan handlers get MODE_PRIVATE as well. UserSessionManager's field can take Context.MODE_PRIVATE, and its comment can go. The value is the same 0, so the file name, the keys, the writer and the reader all line up as before, and no data migrates. Nothing new needs a test. What matters is that the stored appPackageNameFromFCM value is still what the receiver reads back. The remaining getSharedPreferences calls in the project still need a sweep for other literal zeros.